In the shopping cart, a course's coupon row (领券) and the row for clearing disabled courses do nothing when tapped. The handler still waits for taps on the old delete and detail views. Tapping the coupon row should open that course's coupon sheet over the cart, and tapping the clear row should clear the disabled courses.

ShoppingCartItemViewHolder.onViewClick compares the clicked view with binding.deleteView, binding.detailView and binding.checkBox. Today the binding hands on clicks of the coupon and clear rows, so the comparisons against deleteView and detailView probably never match and no event goes out. I keep the event codes the activity already receives. Code 2 now comes from binding.couponLayout and means coupons of the course. Code 0 now comes from binding.clearDisabledLayout and means clear the disabled courses. I update the comment to match. The checkbox branch keeps its existing check. Adding new codes would only force the receiver to change for no gain.

The same drift hit CouponItemViewHolder. Its binding passes taps on viewBase, not actionText, so I switch that comparison while keeping the state "0" guard. The receiver of code 2 still needs a look to be sure it opens the sheet for the given item. A test should tap the parent of the 领券 text in cart 401 and check that the sheet under v_bg_dark lists the ¥60, 满300 coupon.